Several identifiers in the game code are misspelled, for example the settings screen's saved list scroll position is stored in `selectedItemPositon`. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In SettingActivity, the private field `selectedItemPositon` holds `mListView.getFirstVisiblePosition()`, captured when the user taps a level whose position is at most `mGameLevel`. Later the field is passed to `mListView.setSelection` so that the list does not jump back to the top after the adapter is replaced. The logic is correct and only the spelling is wrong. It is part of a wider typo cleanup that also covers `postiviteOnClick`, `submitScoreIntenal`, `preferendes`, `sorc` and `setRedius`.

A plain rename is enough. The field is private, so the declaration, the assignment in the click listener and the `setSelection` call are the only places to update. No other code can reference it. For the public renames in other classes, such as `setRadius` and `submitScoreInternal`, I still need to check every caller. No test needs to change. The code just has to compile, and scroll restoration should still work as it does now.